In the search adapters, local variable names don't say what they hold. The image file name is called `slug`, and the thumbnail cache name is called `newUrl` even though it isn't a URL. Rename these so each name matches its value, making the image-loading code easier to read and maintain, with no change in behaviour.

In SearchPOIListAdapter's bind logic, the remote thumbnail URL is built from the prefix, the node id and `getFile()`. Then `getFile()` is read again into a variable named `slug` and passed to `Utils.getPicture` alongside the URL. Two calls use it: one in the exception fallback of the local-load branch, and one in the else branch. The value is simply a file name, so `slug` misleads anyone reading the code. I'll rename it `fileName` in both calls, leaving the URL construction and the preference check on `KEY_IS_CONTENT_LOAD_FROM_LOCAL` untouched.

The same `slug` pattern is copied into SearchPoiPagerAdapter and GlobalSearchAdapter, so I'll rename it there too to keep them consistent. In GlobalSearchAdapter, the comment about the "slug" also needs rewording. While in those files, I'll fix the other unclear names: `o` becomes `object`, `list2` becomes `poiItems`, and in the tours adapters `newUrl` becomes `imageName`. That last one is a cache file name, not a URL, and its one-use `url` temporary can be inlined. None of this changes behaviour, so no new test is needed. A quick build plus the existing image-loading paths should confirm that identical arguments still reach `Utils.getPicture`.